The particle-system fields in the game activity have opaque numbered names: particleSystem, particleSystem2, particleSystem3, ppe, ppe2, ppe3, initialv and initialv2. Readers of the code and the tests cannot tell which one is smoke, mud or flame. They should be named for what they do, so the contact, weapon and test code reads clearly and the three effects are hard to mix up.

Today gametest holds three particle systems, each with its own emitter, and two velocity initializers, all named by number. Reading the code, ppe follows the head under weapon 4, so it is the smoke emitter, and particleSystem is the smoke system. particleSystem2, ppe2 and initialv2 are the mud set that WorldContact turns on at the point of contact. ppe3, particleSystem3 and initialv are the flame set placed at the finger. initialv pairs with the flame set even though its number suggests otherwise, which shows how misleading the names are. I'll rename the fields by role (smoke, mud, flame) and rename initPSystem, initPSystem2, initPSystem3 and stopPS to match. Behaviour stays the same. Public versus private visibility stays as it is, because WorldContact reaches into the mud fields directly.

The tests need the most care. Some access fields directly, as WorldContactTest does with game.mMudParticleSystem, so the compiler catches those. Others look fields up reflectively by string through get(...) and field(...), and a stale name there only fails at runtime. I need to update the string lookups in ThrownWeaponsTest and ShotgunFlameKeyboardAdsTest, and probably search the project for any other references. The existing assertions on mParticlesSpawnEnabled, mCenterX and the velocity bounds should pass unchanged once they point at the renamed fields.